The home-loading code passes the set of shop ids whose new-shop banner was dismissed under misleading names: "dismissDate" in the load block and loadHomeCollect, and "deferredBundles"/"deferredSystems" in loadHomeSections. Rename these parameters and locals so they describe what they hold, and keep behaviour unchanged.

Today the load block reads newShopNotifyBannerDismissDataStore.dismissedShopIds once with first() and stores it in a local called dismissDate. It passes that to loadHomeCollect, whose parameter is also dismissDate. From there it goes to loadHomeSections as deferredBundles, together with the subscribed-shop deferred named deferredSystems, and both end up in transformSectionContentSuspend. The value is a Set<Long> of shop ids, not a date, and it is not deferred. The second value is the followed-shop ids and has nothing to do with "systems". These names mislead anyone tracing how the banner filtering works, and the comment above the read says "dismiss date" too.

I'm renaming along the whole call chain: dismissedShopIds for the set and subscribedShopIds for the deferred. I'm also fixing the KDoc @param tags and the comment. The deferredIsSubscribedShop local is left as it is. The names have to stay consistent across the load block, loadHomeCollect and loadHomeSections. The parameters are positional, so types and order stay the same. I'll check for any named-argument call sites, which would otherwise break. This is behaviour-neutral, so compiling and passing the existing tests is enough.